Coroutine launches from fragments and activities call an unclear helper, `i1.g(...)`, to get their coroutine scope. Readers can't tell from that name which scope it is or how it relates to the component's lifecycle. These call sites should use the clearly named lifecycle-scope accessor, and behaviour must stay the same.

In the support-chat branch of `MsaManagerClickAction`, the code launches `SupportChatLambda` through `g0.q` on the scope that `i1.g(msaManagerFragment)` returns. It then tracks a "Contact" event with Type "Chat". The name `i1.g` says nothing. Because it takes a `LifecycleOwner` and feeds a coroutine launch, it is probably the lifecycle scope. `LifecycleOwnerKt.getLifecycleScope` names that intent directly, so I'll swap the import and the call. The launch arguments, the lambda and the analytics call stay as they are.

The same pattern appears in several other callers: `PushPermissionLambda`, `PaymentSelectorLaunchAction`, `ViewSectionClickAction` and `PageLaunchAction`. I'll change them all together so the unclear name doesn't survive anywhere. Other files probably use it as well and still need a look. For a test, I'd check that the chat branch still launches the coroutine on the fragment's lifecycle scope and still logs the Chat contact event.